The AI plan click listener still reads the adapter's deviceId field directly, both when opening the AI plan payment page and when opening the custom AI analysis screen. The adapter's device id should be read through its accessor, matching the move away from direct field access elsewhere.

Right now AiPlanClickListener reads adapter.deviceId in two branches. One puts it in the bundle under "deviceId" next to the webUrl and path entries. The other passes it to CommonUtils2.getCameraById to fill "cameraInfo" for AiAnalyzeCategoryCustomActivity. The same sweep is moving other listeners, such as the hunting status, detection settings and IoT bind callback, to getters, so this class needs the same treatment. I will call adapter.getDeviceId() in both places. I need to check that the adapter really has that getter and that it returns the field unchanged. I also need to find any other readers of the field, because if the field becomes private, every direct access has to move.

Nothing else changes. The keys, the URL, and the target activities all stay the same. A test should confirm that both intents still carry the same device id, or the same camera found by that id, as the field did before.